The XC_v3 wrapper class is cluttered with noise that makes the native call sites hard to read and review. String parameters get converted with a redundant toString() before Base64 decoding. Byte-array inputs are copied into local aliases that add nothing. Return values are declared as zero and then immediately overwritten. One PEM-building path computes a byte array and never uses it. I want this tidied up so each method reads directly and reviewers can follow the path from argument to native call. Public behaviour, exceptions and messages must stay exactly as they are.

Across this class the same few patterns repeat. The String overloads of keyFinal, decode, verify, check, signVerify, signCheck, signIdvVerify, idvVerify, signGetCert and getCertInfo null-check their argument and then call Base64.decode(in.toString()). The byte-array overloads start with byte[] inbuf = in, then use inbuf for the length and the native call. The encode-family methods, setSid and getMode declare their result variable (retlen, ret, retMode) as 0 and assign the native result on the next line. verify and check also do byte[] tmp3 = null followed by tmp3 = Base64.encode(tmp2). None of this is wrong. It just hides what each method really does.

The toString() calls have no effect if in is already a String, and here it probably is, since these overloads take the text form of a token, cipher or signature. Before I drop them, I need to check the declared parameter types and the overloads of Base64.decode. If any parameter turned out to be a CharSequence or a StringBuffer, removing toString() could pick a different overload or fail to compile. With a String parameter, the call goes to the same String overload as before. The inbuf aliases point at the very same array, so reading in.length and passing in to the native call behaves identically. It does not copy or protect anything.

In the PEM encoder, tmp = s.getBytes() comes right before return s, so the assignment is dead and I can delete it. I still need to check whether tmp is used anywhere earlier in that method, and keep its declaration if it is. In decodePem the String inTmp = in alias is handed straight to StringTokenizer, so tokenizing in directly is the same thing. The comments about CRLF handling and the NoSuchElementException on empty input remain accurate. The pem-to-file helper can initialise inbuf from decodePem(in) directly.

I'm leaving some things alone on purpose. I'm not switching to a different decoding helper, and I'm not changing native signatures, buffer sizes such as inlen + 100, inlen + 1024 or (inlen+1)*4/3+150, or exception types. envencEX still throws plain Exception and NullPointerException while its neighbours throw XCException. That inconsistency is real, but fixing it would change the API, and this is meant to be purely mechanical. getMode keeps its System.out.println, because the javadoc says the mode is printed on every call. The error strings, including the mismatched ones like "verify() : XC_VERIFY()" in check and "envdecode3()" in envdecE2E, also stay byte-for-byte as they are. Callers may match on them. In signIdvVerify, retlen keeps its separate declaration because it is assigned in several branches.

Edge cases are not affected. Every method that touches in.length or in.toString() already has its null guard before that access, so dropping the aliases doesn't move any dereference earlier. Zero-length arrays pass through as before. No other file needs to change, because no signatures do.

A test should show the behaviour is unchanged. For each String and byte[] pair, such as decode, verify, check, signVerify and signGetCert, the String form should give the same result as calling the byte[] form on the Base64-decoded bytes. A null argument should still throw the same exception type with the same message. encodePem followed by decodePem should round-trip a multi-line body with CRLF endings. A negative native return should still produce the exact existing message text.